Several names in the camera recording activity say something other than what they hold or do, and this keeps misleading readers. The private method called startLive only stops the recording. The field networkMonitor holds the danmaku manager. lastError holds the phone number typed into the verify dialog. encodeQuality is handed to the streamer as the video type. The recorder-stop flag named ready decides whether the user is told. Each name should match its real role so that the start/stop toggle, room-closed handling and phone verification read correctly. Runtime behaviour must not change.

Today the activity's private startLive() does one thing: it calls stopRecorder(true). Its two callers are onRoomClosed() and the encoding branch of requestStartLive(). Both comments say the stop goes through startLive, which is a contradiction that sends readers the wrong way. stopRecorder passes a boolean named ready to StopRecorderThread. That thread stores it as notifyUser and uses it only to decide whether to send message 203. So the thread already uses the right word, and the activity is the one that doesn't match.

The fields are misnamed in the same way. networkMonitor is declared as a DanmakuManager. The activity creates it in initViews, registers itself as its listener, and releases it on teardown. The start, stop and restart threads call start() and close() on it. Nothing about it monitors the network. lastError has a doc comment claiming onPause writes it and onRestart reads it. In fact PhoneInputDialogListener.onConfirm stores the dialog input in it. StartLiveRoomThread then checks it: when it is non-empty, that thread calls urlManager.startLive with it; otherwise it calls startLiveById. It is a phone number, not an error. Before I replace that comment I should still confirm that nothing in onPause or onRestart touches the field. encodeQuality defaults to 100 and goes into the last slot of streamer.setParameters. RecorderCameraActivity18 sets it to VideoEncoderCore.FORMAT_SURFACE_MODE, so it selects a video input type, not a quality. onLiveStartedPlaceholder is an empty hook called on MSG_LIVE_STARTED, and the suffix adds nothing.

I am going with plain renames: stopLive, notifyUser, danmakuManager, phoneNumber, videoType and onLiveStarted. The other option is to keep the names and add comments. The existing comments show why that fails: they end up repeating the wrong names, for example "runs StopRecorderThread with ready set to true", and the contradiction stays. Renaming the activity's private method to stopLive is safe. The public urlManager.startLive on DataLoader is a different method that really does open the room, and it keeps its name. The new name also no longer collides with it in a confusing way.

These fields are package-private or protected, and other classes reach into them, so every reference has to change together. That covers StartLiveRoomThread (phoneNumber and danmakuManager), StopLiveRoomThread, StopRecorderThread, RecorderRestartRunnable, PhoneInputDialogListener and the RecorderCameraActivity18 subclass. StopLiveRoomThread also has a comment saying it "calls b() on the network monitor", and it should now say close() on the danmaku manager. Comments that name the old identifiers need rewording so they describe the behaviour in the new terms. I should also search the project for any other subclass or package neighbour that touches these fields. A missed one would fail to compile, which is at least loud.

There are a few edge cases to keep exactly as they are. requestStartLive still flags isRecording and loads the room list when not encoding, and still stops with notification when encoding. onRoomClosed still stops with notifyUser true. An empty dialog submission still overwrites the stored phone number before the empty check, so StartLiveRoomThread falls back to startLiveById. The null checks around the danmaku manager stay as they are. RecorderRestartRunnable still calls the streamer without a null check. I am only renaming here, not altering that.

A test should pin down that nothing observable moved. Toggling while encoding should reach StopRecorderThread with notifyUser true and send 203. A room-closed event should do the same. A non-empty dialog input should route the room request through urlManager.startLive with that value, and an empty one through startLiveById. On the subclass, setParameters should receive FORMAT_SURFACE_MODE as its final argument, and on the base class it should receive 100. The danmaku manager should get start() on live start and close() on stop and restart.